The analytics super properties currently take their channel value from the SDK's launch-time parameters. Once the remote ad configuration arrives, the tracker needs to report the configured channel, and the super properties need to be re-registered so later events carry the up-to-date value.

Right now `registerSuperProperties` builds a JSONObject holding the user token and a channel. It reads the channel from `AdSdkManager.getInstance().sdkParams.getChannel()`, swaps a blank value for an empty string, and passes the object to `SensorsDataAPI.sharedInstance().registerSuperProperties`. Because the channel comes straight from `sdkParams`, it reflects only what was passed in at startup. The value coming from the remote ad configuration is never used. I am switching the read to `AdSdkManager.getInstance().getConfigChannel()` so the manager decides which channel counts. I keep the blank-to-empty guard, since the config may not be loaded yet when this first runs.

A first registration can still happen before the config is in, so I am also adding a public static `refresh()` that calls `registerSuperProperties` again. Whatever code handles the ad config once it lands probably has to call `refresh()`, and that caller still needs a look. A test should confirm two things. First, a blank or missing config channel is registered as an empty string. Second, calling `refresh()` after the config arrives re-registers the super properties with the configured channel.